The reflection types that the runtime helpers hand out currently have opaque names such as g.b_2 and g.d_2. Their members are named a(), b() and c(). Callers and tests have to use these names. They should use the readable Kotlin reflection names instead, such as KClass, KFunction, KProperty0, getOwner, getName and getSignature. Then code that uses the runtime is understandable and matches what Kotlin users expect.

Right now Reflection declares its return types as the unclear g.* types. getOrCreateKotlinClass returns g.b_2, function returns g.d_2, property0 returns g.f_2, and EMPTY_K_CLASSES is a g.b_2 array. The behaviour itself needs no change. function and property0 still call the factory, throw its result away and return the reference that was passed in. The problem is only naming. It ripples through ReflectionFactory, FunctionReference, PropertyReference0 and ClassReference, which implement or return these types. It also reaches the class-mapping helper c.a_2.a, which becomes JvmClassMappingKt.getJavaObjectType under truenet.kotlin.jvm.

I prefer a straight rename to the truenet.kotlin.reflect interfaces over adding wrapper aliases. Aliases would leave two names for the same type, and the casts in ClassReference.equals would stay confusing. The accessors a(), b() and c() become getOwner(), getName() and getSignature(). Every override and caller has to follow, including the test's custom reference class. Equality and hashCode still need to stay consistent, including owners that are null. The test should pin down two things. First, int and Integer class references are equal and have equal hashes. Second, property references compare by owner, name and signature. The other g.* and e.* users in the project probably still need a look.